The response classes that push change notifications to clients, such as the order-detail, waiter and cashier handlers, set the message command as a bare integer: 1 for some topics and 2 for others. Nothing at the call site says what those numbers mean. In OrderDetailResp a comment has to explain that the day2dayMaterial topics use 1 while dish and material use 2. That makes the code hard to read and easy to get wrong when a topic is added. The command should be expressed by its meaning, add or update, at every call site. The values sent to clients must not change.

Today every notification in these response classes follows the same pattern. The code creates a Message, sets a topic name like "dish_orderDetail", "waiter_dish" or "day2dayMaterial", and fills a MsgContent with setCommand(1) or setCommand(2). It then serialises the content with gson and hands it to getModule().setMessage or setMessage. The integer is the only thing that tells the receiver what kind of change happened. In OrderDetailResp most topics get 2. The two day2dayMaterial messages, for warehouse and finance, get 1, and a comment is needed to explain that split. WaiterOrderResp sends 1 for a newly created order on waiter_order and cashier_order. The detail responses send 1 for the orderDetail topics and 2 for the order topics. So 1 appears to mean an added record and 2 an updated one.

The problem is only readability and consistency. The meaning of each number lives in readers' heads and in scattered comments. Nothing ties the senders to whatever the receiving side compares against. I want named constants in the ui.dataProcess package, next to MsgContent, since that is where the client-side message handling already lives. MSG_COM_ADD would stand for 1 and MSG_COM_UPDATE for 2. Every setCommand call in these files should use them.

I considered switching setCommand to an enum. That would change the type MsgContent serialises through gson and could alter the JSON the clients parse. A plain int constant keeps the wire format byte-for-byte identical, and I can adopt it file by file. A static helper that builds the whole Message was also tempting given the repetition. But it would reshape far more code than this cleanup needs and mix two concerns.

The key edge case is mapping each existing literal to the right name without changing behaviour. Every 2 becomes MSG_COM_UPDATE and every 1 becomes MSG_COM_ADD. That includes the day2dayMaterial messages in OrderDetailResp, even though calling them "add" reads a little oddly next to the dish update. I must not "fix" any of them in passing, because the receivers probably branch on the exact value. The existing comment about command 1 versus command 2 can stay for now, since it still describes the numbers correctly. I should double-check the constants' values before replacing anything. If some file uses another literal such as 3, I need to check whether a matching constant exists rather than guess one.

Each touched class needs an import of cn.com.torvalia.pc.ui.dataProcess.MsgConstant. That covers OrderDetailResp, WaiterOrderDetailResp, CashierOrderDetailResp, WaiterOrderResp and probably other responses that follow the same pattern. It is worth a search for remaining setCommand calls with literals, and for receiver code that compares getCommand() against 1 or 2. The receiver side ideally gets the same constants, but that still needs a look.

A test should pin down the serialised form. For a MsgContent with MSG_COM_UPDATE, gson output should carry a command of 2. For MSG_COM_ADD it should carry 1. A test that drives one of these responses and captures the messages handed to setMessage should see the same topic names and command values as before. For example, the dish, material and cashier_dish topics should get update, and both day2dayMaterial topics should get add. That guards against a mis-mapped constant silently changing client behaviour.